The sub-issue's accessor for its parent issue is called getReleaseDate(), yet it returns the whole Issue2 object. That invites confusion with the issue's own getReleaseDate(), which returns a date. Callers should read clearly and consistently, including the download progress updater and its activity's progress field.

Right now DownloadProgressUpdater.run fetches the parent Issue2 through download.getSubIssue().getReleaseDate(). It reads getBytesLoaded and getZipBytesTotal from it and stores the resulting percentage in activity.progressPercent. If progressBar still exists, it pushes that value to the bar and hides the bar once it reaches 100 or the issue reports isComplete. The accessor name is the problem. In SearchResultAdapter it leads to chains like getSubIssue().getReleaseDate().getReleaseDate(), which hide what each step returns. I am renaming the sub-issue accessor to getIssue rather than adding a second accessor beside it, so no caller is left on the misleading name. The activity field becomes progressValue.

Every caller has to move together. That includes PageDownloader (the totals update and getIssueId), Favorite, SearchResultAdapter and the activity that owns the progress field. The arithmetic stays as it is, including the documented case where a total of 0 casts NaN to 0 or Infinity to Integer.MAX_VALUE. A test should pin that the bar gets the computed percentage and hides at 100 or on a complete issue.